The click handler for the cake text screen's actions is hard to read. Each of its three branches (show the text dialog, open text input, deselect) first copies the activity into a local, reads an unused flag from ActivityCakeText, and null-checks the activity with a Kotlin-style parameter check. I want that noise gone so each branch shows only what it does, with click behaviour unchanged.

Today, in CakeTextActionListener.onClick, every case opens the same way. It declares a local `activity` from `this.activity`, typed ComponentActivity in the input-text case. It reads `ActivityCakeText.DEFAULT_FLAG` into an `idx` that nothing uses. Then it calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. None of this adds behaviour. The field is what the rest of each branch already works on. `idx` is dead. A null field would fail at the first real use anyway, such as `CakeTextDialog.show(activity)`, `new Intent(activity, ...)` or `activity.textSelector`, rather than at a check message naming "this$0". I'll drop all three lines per case, let the branches refer to the field directly, and remove the now-unused ComponentActivity and Intrinsics imports. This works because the field is already ActivityCakeText, which the default branch needs for `textSelector` and `stickerManager`.

The one thing I have to preserve is the order inside each branch. The dialog listener is still attached after `show` returns. The "status" extra is still put on the input intent. Selections are still cleared before the overlay hides. The sibling listeners carry some of these leftovers: CakeTextClickListener has the unused flag reads and "this$0" checks, and DismissDialogListener has an unused flag read. FrameDownloadCallback has unused locals and magic Toast/result constants, so I'm cleaning them in the same pass. A test should check that each mode triggers the same dialog, intent (with its extra) or deselection as before.